The form classes signal errors with bare numbers scattered through every method: 9999 for an unusable form handle, -9 for a bad argument, -14 for "not found", -1 for a wrong file mode, and -16 in one place for an unsupported field type. Readers cannot tell what a check means without memorising the codes, and nothing keeps the classes consistent with each other or with the exception type. Make these codes readable and shared across the form, field, control and filler classes. Every method must still throw exactly the same code, and return null or false exactly where it does today.

Almost every public method in PDFForm starts with the same guard: if mFormHandle is 0 it throws a PDFException carrying 9999. Argument checks then throw -9. The methods that call native lookups (getField, getControlAtPos, getControlAtDevicePos, renameField, setFieldsInCalculationOrder) treat -14 as a normal result, meaning null or false, and rethrow any other non-zero code. The FDF and XML import and export methods throw -1 when the file's mode does not suit the operation. PDFFormControl, PDFFormField and PDFFormFiller follow the same patterns. PDFFormField also throws -16 when a field type is out of range.

The problem is not a wrong result. It is that the meaning of each code lives only in my head and in some comments. A reader who sees "ret != -14" in several places has to recall that -14 means not found. A typo such as -41 would compile without any complaint. I want each code written once, with a name, in a place every form class already depends on. PDFException is that place: all these classes throw it and it receives the codes. So I will refer to PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_NOTFOUND, ERRCODE_ERROR and ERRCODE_UNSUPPORTED. I still need to confirm that PDFException declares these with the values 9999, -9, -14, -1 and -16, and add any that are missing. Private constants in PDFForm alone would not work, because the same numbers are spread across four classes and would drift apart.

The type of the constants matters. In several methods the native result comes back through an Integer holder, named ret, and is compared with "ret != 0" and "ret != -14". Against an int literal, the boxed value is unboxed and compared by value. If the constants were declared as Integer objects instead of static final int, the same expressions would compare references, and the not-found branch would silently stop matching. The constants must therefore be primitive int. Being compile-time constants also keeps them inlined.

The existing order of checks and the branches stay exactly as they are. The handle test still comes before the parameter test, so an invalid handle still takes precedence over a bad argument. endFormFiller still checks only the filler, not the form handle, and throws the parameter code. exportToFDF and exportToXML still reject only mode 1 and let a -1 from a failed reflective read pass through. The import methods still require mode 1, so they also reject that -1. I will only swap each literal for its named equivalent, so the thrown codes are identical. Comments that mention -14 or -9 still describe the values correctly, so I will leave them, although they now sit next to names.

The same replacement goes into PDFFormControl, PDFFormField and PDFFormFiller. That covers the handle and parameter guards, the not-found tolerance in getExportValue, countActions, getAction and the field's getAlignment, and the -16 in the PDFFormField constructor. Doing all four together keeps the form package consistent instead of half converted. I should also search the rest of the form package for any remaining bare 9999, -9 or -14.

Tests should pin down behaviour, not spelling. After dispose, or on a zero handle, calling a method should produce an exception whose code equals 9999. A null page in addField, or an alignment of 3, should give -9. getField with an index that has no field should return null and not throw, and renameField on a missing name should return false. Exporting to a file in mode 1 should give -1. Constructing a PDFFormField with a type above 6 should give -16. Finally, a small test should assert the numeric values of the constants, so that a later edit cannot change them unnoticed.